The template item resolver still refers to its reactive stream type and its mapping callbacks by short, unclear names, and the callbacks override a method called `b`. This makes the resolver hard to read and review. It also no longer matches the surrounding code, which is moving to RxJava's standard `Flowable` and `Function`. The resolver should use those names throughout, in its public signatures and its callbacks, so callers share one recognisable type. Resolution behaviour must stay exactly the same: the order of items, the in-place mutation of image items, and the empty-list handling.

The resolver has three entry points. `resolveItem` switches on the item type. For `IMAGE` and `SHOW_IMAGE` it calls `networkClient.loadEmotion(item.getValue())` and maps the result with an anonymous callback. That callback mutates the item in place: it sets the text from the category, sets the value to the position and copies it into the tag, then overwrites the value with the url. Every other type is emitted unchanged through `l_2.b(item)`. `resolveItems` returns a single empty list when the input is empty. Otherwise it builds one source per item and combines them with `l_2.c`, using an array mapper that keeps input order. `resolveTemplate` maps the combined list back into the template through `updateItem`.

The problem is readability and consistency, not behaviour. The stream type is `l_2` and the callback interface is `h`, and its single abstract method is `b`. Nothing in those names says what they are. The code around this class in the same package is being moved to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `apply`. Examples are the repository's list loaders and the edit view model. If the resolver keeps its old names, its public return types stop lining up with how callers now spell them.

I am limiting this pass to the type names, the imports and the overridden method name. I am leaving the operator calls (`.u`, `Flowable.b`, `Flowable.c`) as they are. Renaming those is a separate step, and doing it here would mix a naming cleanup with possible behaviour questions. I could also turn the anonymous classes into lambdas, but I am keeping them anonymous. That way each callback stays recognisable and the change stays a pure rename.

The one spot that needs care is the override. Once the anonymous classes implement `Function`, the method has to be `apply`. If I left it as `b`, the abstract method would stay unimplemented and the class would not compile. The `throws Exception` clauses stay. The empty-list short-circuit must stay too, because combining zero sources would never emit a list. The mutation order inside the image mapper is load-bearing and must not move. Outside this class, every caller of `resolveItem`, `resolveItems` and `resolveTemplate` still needs a look, to confirm it expects the same stream type. Any remaining `l_2` references to these methods would probably break the build.

A test should pin down behaviour that a rename must not change. First, an empty list yields exactly one empty list. Second, a mixed list of image and text items comes back in input order, with the text items untouched. Third, after resolution an image item has tag equal to the emotion's position, value equal to its url, and text equal to its category. Fourth, `resolveTemplate` emits the same template object with the updated items in place.